The issue-list presenter factory, and the other storytelling factories next to it, still depend on the old multi-issue presenter module type. They also read their dependencies through an extra b() accessor that only forwards to get(). That module type is being replaced across the presenter package, so these factories need to accept the module type the rest of the code now uses. Every dependency should be read through the standard provider get(), with no second entry point, so that the generated-style wiring compiles and behaves the same everywhere.

Right now IssueListPresenterFactory keeps a MultiIssuePresenterModule and takes one in both its constructor and the static create(). It also overrides b(), whose comment says it only forwards to get(), so either call builds a new presenter. Inside get() it reads the activity, kiosk manager, presenter mode and action URL manager providers through b(), not get(). It passes them to module.createPresenter in that order and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

Two things are changing around this class. The module type is now MultiIssueContentPresenterModule; sibling factories such as AppSettingsProviderFactory, AppModelProviderFactory and PresenterProviderFactory already switch their field, constructor and create() to it. The b() accessor is also going away: sibling factories such as ConnectivityProviderFactory drop their b() override and call get() on their inputs. If this factory still relied on b(), it would keep a second path into the providers that the updated classes no longer offer. Why the method is called b() is unclear, and nothing about it is worth keeping.

I could leave the b() override in place as a harmless forwarder, but then this factory would differ from its siblings for no gain. Any provider that stops offering b() would also break the calls inside get(). So I'm removing the override, switching all four provider reads to get(), and changing the module type in the field, the constructor and create(). The parameter order stays module, activity, kiosk manager, mode, action URL manager, as the doc comment requires, and so does the order of the arguments to createPresenter. The null check and its message stay as they are. One edge case matters: each get() still builds a new presenter with fresh reads of every provider, so scoping is unchanged.

Beyond this file, I'll need to look at whatever constructs IssueListPresenterFactory or calls create(), most likely a component, and pass the new module type there. I should also check that nothing still calls b() on this factory. A test should build the factory from stub providers and check three things: get() passes the four values to createPresenter in the documented order, a null from createPresenter throws with the exact message, and two get() calls each reach the module.